When I toggle a name's favourite state from the popup in the names list, only the heart icon inside the popup changes. The heart on the list row itself keeps showing the old state until the row happens to be rebound. The row's saved state does flip, though, so the screen and the stored state disagree, and the next tap on the row looks wrong. The row icon should update at the same moment as the popup icon.

Right now the popup's favourite listener reads `holder.imgFav`'s tag, which holds the state and the id, then switches on "Light" versus "Dark". It picks the girl or boy drawable from `holder.tvGender` and sets it on the popup's own `imgFav`. It also rewrites `holder.imgFav`'s tag and updates `setIsFavourite` on the item at `position`. The row's image view never gets a new drawable. Its tag says "Dark" while it still shows the light icon, or the other way round, until the adapter rebinds the row. That mismatch is the bug, and the comment there even says so.

The simplest fix is to set the same drawable on `holder.imgFav` right next to each popup `setImageResource` call, in all four gender and state branches. I also need to update the comment so it says the two icons move together. I could call `notifyItemChanged(position)` to force a rebind instead. But `position` is captured at bind time and may be stale, as the existing comment warns, and a rebind would do more work than needed. Setting the image directly stays consistent with how the tag is already written. A test should open the popup, toggle it, and check that the row icon and the popup icon match the new state for both a girl and a boy name. It should also check that a second toggle brings both icons back.